The report library's component is built at app start with its default sending permissions, and those permissions let it send to AppMetrica. No caller supplies an AppMetrica key, and AppMetrica's config throws without one. Nothing should be sent to AppMetrica; only the WebEngage path should be used.

In the NullPointerException fallback, App calls ReportComponentHolder.create with a default ReportSendingPermissions(), the WebEngage key from resources and the notification icon. The existing comment already says no caller provides an AppMetrica key. The AppMetrica config (probably AppServicesModule.provideYandexMetricaConfig) throws on that missing key. So anything that builds the combined sender, which needs the AppMetrica client, fails. I could supply a key, but there is none to supply. The defaults keep AppMetrica enabled, so I switch it off with appMetrica = false and rewrite the comment to say nothing goes to AppMetrica.

The startup test should no longer depend on the combined `analytics` sender. It should cast the component to AnalyticsComponent and send through eventTrackerProvider. It should then check that the custom event reaches WebEngage, and that the crash reporter is still CrashlyticsDelegate's. The test's doc comment should say why `analytics` is avoided. Whether the library code that reads the flag also skips building the AppMetrica client still needs a look.